ProductDetailsEventConsumer gets its constructor from Lombok's @RequiredArgsConstructor. Nothing in the source says what arguments it takes or in what order, so readers and callers have to guess. The class should declare its constructor in plain Java, taking the activity and the event id.

Right now the class is annotated with @RequiredArgsConstructor, so Lombok builds a constructor out of the fields that need initialising, here activity and eventId, in the order they are declared. The file never spells that signature out. Other code builds the consumer as new ProductDetailsEventConsumer(activity, id), for example the shared stream helpers, so the argument order matters. I am writing the constructor by hand with the same order, activity then eventId, and assigning both fields. That keeps existing call sites compiling exactly as before. Then I drop the annotation and its import.

I am not switching to a builder or a static factory, because the callers already use the two-argument constructor. I still need to check whether anything else in the project relies on Lombok before anyone removes the dependency. A test should build the consumer with a known activity and id and check that both public fields hold what was passed in.